The property-editor listeners call the same view operations under different names. One set calls getSetting, isSameValue and applySetting. Another calls getValue, equalsText, sameValue, sameInteger and setValue. These should be unified under one consistent naming scheme, so the listener code reads the same everywhere and is easier to maintain.

On each key press, EnterCommitListener reads the stored string through view.getSetting and compares it with the field text using isSameValue. It calls applySetting only when Enter is pressed and the value has changed. The non-short-circuit operators mean the read and the comparison happen on every key. The other listeners do the same job through a differently named API, with getValue, equalsText and setValue. This is a naming inconsistency, not a behaviour bug. I am moving every caller to one vocabulary: getDbValue, valuesEqual and setProperty, with typed variants booleansEqual and integersEqual and a flagged valuesMatch.

The renamed read probably returns Object, the way dialog.getDbValue is already cast at its call sites. If so, the result needs an explicit (String) cast here, as in the sibling listeners. Condition logic, exception handling and e.consume() stay as they are. Every other caller of the old names has to move with this change, and the old methods still need a check for removal. A test should confirm that Enter with changed text writes the value and consumes the event. It should also confirm that unchanged text, or any non-Enter key, writes nothing.